In the Glide round-corner transformation, the Paint used to draw the rounded bitmap is named `film`. That name says nothing about its role and makes the code harder to follow. The local should get a conventional, descriptive name. Drawing behaviour must not change.

Right now the transform takes a result bitmap of the source's width and height, creating one in ARGB_8888 if none is available. It wraps that bitmap in a Canvas and builds a Paint named `film` with a CLAMP BitmapShader over the source and anti-aliasing on. It then draws a round rect covering the bitmap bounds with `radius`. The name `film` is unclear, and a reader has to trace the calls to see it is just the paint. Renaming it to `paint` matches the Paint type and common Android usage.

This is a pure local rename with three uses: setShader, setAntiAlias and drawRoundRect. It changes no shader, tile mode, rect or radius, so output is identical. A test, if any, should check that the transformed bitmap keeps the source dimensions and still has transparent corners. Related renames in other parts of the project, such as in the loan screen, are probably independent clean-ups.